A caller that asks for the permission guide through the task-based entry point can be left waiting forever. This happens when the app details settings page can't be opened, when attaching the guide fragment throws, or when a guide is already attached to the activity. In each of these cases the caller's task should finish: with the current permission state, or with an error explaining why no guide was shown.

At present, showAppDetailsSettings wraps startActivityForResult in a try/catch, and when starting the page fails it only logs "showInstalledAppDetails error". The result is normally reported from onActivityResult, so if the settings page never opens, nothing reports at all. The fragment can already call reportResult to deliver the current state, so the simplest fix is to call it in that catch block. The caller then gets whatever the permission state is right now, which matches what would come back if the user had returned without changing anything.

The static launcher has the same gap. It uses a fixed tag, so there is at most one guide per activity. If findFragmentByTag returns an existing fragment, the call does nothing and the passed taskCompletionSource is dropped. If the add transaction or executePendingTransactions throws, the exception is only logged at debug level. I'll complete the source with the caught exception, and in the already-attached case with an IllegalStateException saying the guide is already showing. I won't hand the second caller the first guide's result, because that would mean chaining tasks across fragments. The source may be null, so both paths check for that first, and I'll update the two comments that describe the old behaviour. Tests should cover three cases: the already-attached branch fails the task, a throwing transaction fails it with that exception, and a failed settings launch still reports a result.